The Weibo and WeChat tabs in the two-channel pager never learn which account to show. Each page fragment is created bare, so its content request goes out with no account id. Each tab should load the feed of the account the configuration entity names.

When `entity.showwb == 1` or `entity.showwx == 1`, the pager code adds a `TwoWeiFragment` or `WeChatListFragment` built with its no-arg constructor. Nothing passes `entity.weiboid` or `entity.wechatid` to it. The WeChat fragment keeps `weChatId` as a nullable field that is set only through `setWeChatId` and sent to `requestWeChatContentList` unchanged. So today it probably requests with null. The Weibo fragment has a matching nullable `weiboId`. The fix is to call the setters on each new instance, inside `apply`, before it goes into `fragmentList`. That works because the fragments only load data later, in `afterViewInit` through `autoRefresh`.

A Bundle of arguments would survive the system re-creating the fragments, but the fragments already expose setters, so I use those. It is worth checking later whether restored fragments lose their id. If an id is null, it still goes out unchanged. Tests should check that each page's fragment carries its entity's id, including when only one flag is set. In the same pass, the two fragments move to the readable SmartRefresh listener API.